On the charging-complete screen, the coupon list loads but the first available coupon is not pre-applied. The pay button also does not reflect any discount. Once the coupon list arrives, the first coupon should be selected and applied, and the pay amount should update, so users see the correct payable amount.

The coupon fetch is asynchronous. It is called with tradeNumber and the access token, and its callback fills coupons and groupCoupons. The block that clears the no-coupon selection, applies groupCoupons.get(0) and notifies couponAdapter sits after the request call, outside the callback. That block probably runs before the response arrives, while groupCoupons is still empty. In that case nothing gets applied, and the adapter is refreshed too early to show the loaded items.

The fix is to move that block inside the callback, right after the loop that adds each coupon. The auto-selection then sees the loaded list. I'll also call refreshPayButton() after applyCoupon so the pay button shows the discounted amount, since applyCoupon alone may not update it. The couponAdapter null check stays, and so does the empty-list guard, so that with no coupons only setNoCouponSelected(false) and notifyDataSetChanged run. I still need to check which thread the callback runs on, because it touches UI. A test should confirm that after coupons load, the first one is applied and the pay button reflects it.